When a water spot's latitude or longitude arrives from the server as a string that isn't a number, the waters sheet crashes or silently stops filling in, and the same happens in the other water and point sheets. Bad coordinates should no longer break these screens.

Right now WatersSheetDialog turns fhMapWater.latitude and longitude from strings into numbers with toDouble(). The comment in the binding block already says it: a non-numeric value throws there and skips the rest of the binding. So the weather text and anything set after it never appear. The same conversion in the tvNavigation click handler throws before navigateToPlace is called. Several other places repeat the pattern: WatersBusinessSheetDialog, PointSheetDialog, LoadWaterInfoCoroutine and AddressSpannableBuilder. They all need the same treatment so the screens behave alike.

I'll use toDoubleOrNull() ?: 0.0 in each place. That is a small, local fix and keeps the existing MapUtils signatures. Wrapping everything in try/catch would be heavier and would still drop the later bindings. The tradeoff is that a bad value becomes 0.0. The distance label and the navigation target will then point at 0,0 instead of failing, and that may be worth a visible fallback later. Each coordinate falls back on its own, so one bad field doesn't zero the other. A test should feed a non-numeric latitude and check that the weather text still binds.